Null checks and equality tests in this code go through short helper calls like mn0.y, mn0.x, mn0.h and mn0.D. The names hide what each call does and make callers hard to read. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance.

In MatchNextFunction.invoke, the wv0 argument is checked with mn0.y("p0", matchResult2). The new Matcher built from the pattern is checked with mn0.x("matcher(...)", matcher2). These calls take the message first and the value second, the reverse of the Kotlin runtime order. The names also say nothing about what they do. The project already has kotlin.jvm.internal.Intrinsics available, so I switch to checkNotNullParameter and checkNotNullExpressionValue. That means adding the import and swapping the argument order, while keeping the "p0" and "matcher(...)" messages as they are.

The mn0 import stays, because mn0.f still finds the next match starting at end. Only the check helpers move. The same swap runs through the other classes that share these helpers: y, x, h becomes areEqual, u becomes checkNotNull, and D becomes CloseableKt.closeFinally. The change should keep behaviour, so a test should pin two things. A null argument still fails with the same name in the message. A normal input still returns the following match, or null when none remains.